Several screens call `LinearLayoutManager` through unclear one-letter methods such as `n()` and `m()`. Their meaning is hard to tell, and they may not match the RecyclerView library's API. The calls should use the library's named position-query methods, so the scroll and position logic compiles against the real API and is readable.

In this fragment, the code that swaps in a new horizontal layout manager keeps the old manager's position by calling `n()` on it. `scrollToScreenCenter` asks `mLayoutManager!!.m()` for a position and then passes that to `findViewByPosition`. The surrounding comments and the use of the result show the intent. `n()` should be the first completely visible item position, and `m()` the first visible item position. So I map them to `findFirstCompletelyVisibleItemPosition()` and `findFirstVisibleItemPosition()`. This keeps the behaviour the code already implies, without reworking the logic.

The same letters show up in other screens. There, `o()` and `p()` read as the last visible and last completely visible positions, `b()` as `setOrientation`, and `ft.j()` as `commitAllowingStateLoss`. All of these need the same mapping, kept consistent across files, and the rest of the project still needs a search for any calls that remain. One edge case needs care. `findFirstCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION`, so the saved position may be -1. That is probably worth checking. A test should pin down that the list position survives the layout-manager swap and that centring scrolls to the expected item.